The file list row adapter sets its colors with raw negative integers such as -7829368 and 0. Nobody can tell what those colors are without converting them by hand, which makes the row styling hard to review or adjust. The row setup should state its colors readably, the same way the grid adapter and the fragment's toolbar and search bar are being tidied. Rows must look exactly as they do today: no visible change to background, shadow or text colors.

Today the row builder in FileListAdapter passes plain ints for colors. The LinearLayout background and the title's shadow color are both 0, which is fully transparent ARGB. The detail and size TextViews use -7829368, which is 0xFF888888. Each of these matches an existing android.graphics.Color constant exactly. 0 is Color.TRANSPARENT and 0xFF888888 is Color.GRAY. So I can swap them in with a single extra import and no change in rendering. The other files are getting the same treatment: WHITE for -1, DKGRAY, LTGRAY, BLACK, RED and so on. Doing this file in the same pass keeps the style consistent.

I'm using the framework constants rather than my own named fields or color resources. The constants already exist and are compile-time ints, so the values stay identical. Moving to resources would need a Context lookup and would touch far more code than a readability fix warrants. The title text color -16777088 is 0xFF000080, a navy that has no Color constant, so I leave it as it is. I don't want to invent an approximation or a new constant for it. The same literal appears in the grid adapter and stays there too. Giving it a shared name could be a later step, but it is outside this change.

There are no edge cases beyond getting the values exactly right, because every replacement resolves to the same int. A check can simply confirm that Color.TRANSPARENT equals 0 and Color.GRAY equals -7829368. A rendered list row should then show the same background, the same shadow and the same gray detail and size text as before.